The parse tests for ParseParamString split one behaviour across two overlapping cases, one passing ";" as the separator and one passing null. I want a single test that checks entries, skipped pieces and last-value-wins together through the default separator.

Right now keyValuePiecesBecomeEntries parses "a=1;b_2=x=y" with an explicit ";" and expects a=1 and b_2 mapped to "x=y". So the value is everything after the first '=', and keys may contain an underscore. piecesWithoutKeyAreSkippedAndLastValueWins passes null. Its expectation of only a=3 from "a=1;novalue;=2;a=3" shows that null falls back to splitting on ';'. Both tests go through the same parse path, so keeping them apart adds little.

I'll fold them into one input, "a=1;b_2=x=y;novalue;=2;a=3", with null as the separator. Since Map.of equality is exact, the test pins down several things at once. The result holds exactly two entries. The piece without '=' and the piece with an empty key leave nothing behind. The later a=3 replaces a=1. The '=' inside "x=y" stays in the value. The cost is losing the explicit ";" argument. I should check whether the remaining tests in the class still cover a non-null separator, and add one if they don't.